The good-direction marks on the compass dial are drawn as overlays as large as the dial itself. Each mark should instead be a small marker at the top of the dial that turns about the dial's centre to its bearing. This must hold for every good direction, not just the first.

Right now markGoodDirections shows imgFvD1 for the first good direction. For each further direction it creates an ImageView with the same drawable and a copy of the mark's RelativeLayout.LayoutParams, then turns it by the bearing. That works while a mark covers the whole dial, because its own centre is the dial's centre. Once the mark shrinks and sits at the top of the dial, the default pivot (the view's own centre) is wrong. The mark's pivot has to be moved to the dial's centre, probably in the layout or wherever imgFvD1 is configured.

The copies are fresh views, so they would not inherit that pivot. Each would spin in place at the top, and all but the first would be wrong. So I give each copy the mark's pivotX and pivotY when I create it. The copied layout params keep the size and position the same, so the same pivot values fit. I still need to check that the mark's pivot is already set when markGoodDirections runs. If it is only computed after layout, the copies could get a stale value. A test should use several good directions and check that every mark ends up on the dial's rim at its own bearing.